When a new BG310-M camera is set up through QR scan and quick settings, the configuration SMS goes out and the app jumps to the settings screen. The camera is never stored, though, so the device list there stays empty. Users expect the camera they just configured to appear in the list, with its name and SIM number, so they can manage it later.

Today the quick-settings save path in M310QuickSettingsActivity calls getData, writes the preferences and hands the command to SendAndUpdate. That path seems to assume the camera already exists in the work-parameter database. It probably only updates the record, so a camera arriving fresh from a QR scan never gets a row, and SettingActivity's list_device has nothing to show. I want to check for the camera by divAliasName with queryIsExsist. If it is missing, I insert it with insertWorkParaField_BG310_M right after getData succeeds. Putting it after getData keeps the existing rule that a throw there saves and sends nothing. Putting it before SendAndUpdate means that step's update finds the row. Guarding on existence avoids a duplicate when an already-stored camera is reconfigured.

The QR scan test already reads back the started intents: first the SettingActivity jump, then the SMS. I'll keep the first intent instead of only checking its class name. Then I'll build SettingActivity from it and assert that list_device has exactly one entry. That row's text_Device should read BG310-M1234 and its text_sim should read 5550001234. This pins down both that the record is stored and that it carries the right alias and SIM.